The cursor-position repository does not build: its coroutine scope depends on an unclear `V` import that does not resolve. Saves and deletes should run on a background IO dispatcher, and the delete call should read clearly as `deleteCursorPosition(file)`, not as deleting the file.

Right now `CursorPositionRepository` builds its scope from `V.a() + job`, with `V` imported from `kotlinx.coroutines`. What `V` is meant to be is unclear, and it does not match any coroutines API I can use, so the class cannot compile. The intent is clearly a background context for the Room DAO calls. Those calls block on disk, so `Dispatchers.IO` fits better than `Dispatchers.Default`, which is meant for CPU-bound work. This also matches the IO scope the file-text repository and the restore code use. I leave the plain `Job` and the rest of the scope setup as they are. This step is only about making the dispatcher real.

I am also renaming `delete(file)` to `deleteCursorPosition(file)`. At call sites such as the rename dialog, the bare name reads as if it deletes the file itself. Every caller has to switch to the new name, and I still need to search the project for them. The behaviour stays the same. Both tables are cleared by file name alone, so two files with the same name in different folders share rows. A test against an in-memory Room database should save preview and editor positions for one name and call `deleteCursorPosition`. It should then check that both rows for that name are gone while rows for other names remain.